The FCM token callback in MyFirebaseInstanceId wraps task.result in a Java Objects.requireNonNull call even though it has already checked that the result is not null. This is redundant Java-style code in a Kotlin object. The callback should read the token directly and behave exactly as before.

In the token-fetch completion handler, a failed task sets deviceToken to "Not Found". Otherwise the code checks `null != task.result` and then still passes task.result through Objects.requireNonNull before assigning it. The null check already guards the assignment, so the wrapper adds nothing and can never throw there. It is the only reason java.util.Objects is imported. I want to assign task.result directly and drop the import. Kotlin's smart cast probably lets the assignment compile once the explicit check is in place, because task.result comes from a Java getter. If the compiler complains, that needs a look.

Behaviour should not change. A null result still leaves deviceToken at its previous value, a failed task still yields "Not Found", and the token is still logged before the context block runs. Other files in the project may get similar Kotlin cleanup, which I will check separately. A test should pin down both paths: a successful task with a non-null token propagates that token to the callback, and a failed task propagates "Not Found".